Calling build() more than once on the same enrollment or account-recovery builder corrupts the token. Each call adds another "Bearer " prefix, so the second intent carries "Bearer Bearer …" and the backend rejects it. Hosts that rebuild the intent, for example to relaunch a flow, need every build() to produce the same correctly prefixed token.

Both the Enrollment and AccountRecovery builders do `token = "Bearer $token"` inside build(). That overwrites the token field the host set. Enrollment then passes it into EnrollmentData, and AccountRecovery puts it in the KEY_TOKEN extra. build() therefore changes builder state, and every later call wraps the already-prefixed value again. The fix is to compute the prefixed value in a local bearerToken inside each build() and use it wherever the field was used. The stored token stays exactly what setToken received.

I could strip an existing "Bearer " prefix instead. That would guess at the host's intent and would silently alter a token that really starts with that text, so a local value is simpler. Other builders may prefix the same way and probably need a look. A test should build the same builder twice and check that both intents carry a single "Bearer " prefix, for EnrollmentData and for the KEY_TOKEN extra.